The order confirmation screen crashes on open when the task passed in through the "bean" extra has no images. It should still open and let the user confirm the order, just without a preview image. Separately, the result handler can crash while reporting a failure if the result message is missing. Opening the screen and handling a failed request should never take the app down.

Right now the setup code reads bean.getImages().get(0).getOriginImage() twice: once for imageurl, which drives the preview, and again for image, which goes into the request. A task whose image list is empty therefore throws an index exception before the screen ever renders. The comment even states the at-least-one requirement, but nothing upstream seems to guarantee it. I'll check for an empty list and fall back to null. I'll also set image from imageurl rather than indexing a second time, so the two values cannot drift apart. The comment needs rewording to say the first image is optional. Whatever loads imageurl into the preview, and the request that sends image, probably need a look to confirm they accept null. A null list from getImages() would still throw, so that is worth checking too.

In onResultHandler, the final else branch calls msg.getStr() for both the log line and the toast without first checking msg. I'll wrap both calls in a null check so a missing message simply skips the toast. Tests should cover a bean with an empty image list opening without a crash, and the failure path being handled with a null msg.